The GATT client class does not build cleanly against the rest of the BLE engine. Several of its calls use names that are unclear and do not match the RxJava 3 and collection libraries the project uses. Its overridden method names also no longer match the interface it implements or the callers that use it. For example, the discovery use case already calls `setCallback` on the client. I want the client to compile and to keep its current connect, write, notify and disconnect behaviour. That behaviour includes the 15-second connect timeout and the check that skips errors on disposed emitters.

Today the client keeps two address-keyed maps, one of `RxBtGattCallback` and one of `BluetoothGatt`, and both are built from a map type whose name is unclear. It also checks emitters with a bare `a()`, registers teardown with `emitter.a(Disposable.a(...))`, and chains `.c(15, TimeUnit.SECONDS).e(...)` onto the connect Single. The notification Flowable is given a backpressure constant named `i_2.BUFFER`. From the surrounding usage I can tell what each call is meant to be. The `a()` calls guard `onError` and mean `isDisposed()`. The single-argument `a(...)` hands over a teardown Action, so it means `setDisposable` with `Disposable.fromAction`. `c` takes a duration and unit on a Single, so it is `timeout`. `e` receives the connected entry and stores it in the maps, so it is `doOnSuccess`. The buffer constant belongs to `BackpressureStrategy`. The neighbouring Rx classes are moving to the same spellings: `RxBluetoothImpl` uses `timeout` and `setDisposable`, and `RxBtGattCallback` uses `isDisposed`. Using the same calls here keeps the three classes consistent.

For the maps I'll use `androidx.collection.ArrayMap`. It is a `Map`, it suits the small number of connected devices, and the field types stay `Map<String, ...>`. Nothing that reads the maps has to change. I could switch to `HashMap`, which the class already uses for `subscriberCounts`, but `ArrayMap` is closer to what the unclear type seems to be. I don't want any behaviour change to come along with a build fix.

The second problem is naming. `LeDiscoveryUseCaseImpl` already calls `gattClient.setCallback(bleCallback)`, but the client declares `setListener`. The other overrides still use the old names `subscribeCharacteristic`, `notifyListener` and `listenCharacteristicChanged`. These need to become `enableNotification`, `onConnectionUpdated` and `observeNotifications`, so that the `@Override`s line up with their declarations. I still need to check which interface declares `onConnectionUpdated`, either `BluetoothGattApi` or `RxBtGattCallback.ConnectionListener`, and confirm its signature matches. `BleCallback` now lives in `com.vivo.obvezo.ble` and declares `onNotify` and `onDeviceDisconnected`. The client already calls `listener.onNotify()`, so that body can stay as it is. I should also look at where the client reports a disconnect to its listener, because that call has to use `onDeviceDisconnected`.

There are a few edge cases where I must not change behaviour. The connect path errors with an `IllegalArgumentException` when `getRemoteDevice` returns null, but only if the emitter isn't disposed. The write path clears the `writing` flag when the characteristic or callback is missing. `timeout` must fire after 15 seconds, and `doOnSuccess` must run only on success, so a timed-out connect never puts half-built entries into the maps. In `observeNotifications`, the teardown Action reads `subscriberCounts.get(emitter) - 1`. If it is registered through `setDisposable`, it runs on cancel just as it did before, and the counting logic stays as written.

Other callers of the old method names need a look too. The `BluetoothGattApi` interface now imports the relocated `BleCallback`. Any use of `subscribeCharacteristic` or `listenCharacteristicChanged` elsewhere in the project, for example the notification re-enable chain in `LeDiscoveryUseCaseImpl`, has to use the new names or it won't build.

For tests, a connect to an unknown address should produce the `IllegalArgumentException`. A connect that never reaches the connected state should fail with a timeout after 15 seconds and leave both maps empty. A successful connect should store both the gatt and the callback under the address. Writing or enabling notifications on a missing characteristic should error, and a write should reset the writing flag. Disposing an `observeNotifications` subscription should run its teardown, and a disposed emitter should get no `onError`. Finally, a test should check that `setCallback` followed by `onConnectionUpdated` reaches `BleCallback.onNotify`.